In the recent-live hall list, each row shows up to three slots. When a row is recycled and one of its slots has no live model, or the model has no creator, that slot keeps showing the previous position's portrait, location text and tag. Tapping it still opens the old room. Users see stale or duplicated entries, and taps lead to the wrong place. Empty slots need to show nothing and do nothing when tapped, however the view was used before.

Right now, getView looks up up to three LiveModel entries per row: liveModelOne, liveModelTwo and liveModelThree. For each one it binds only inside a check that the model and its creator are non-null. When that check fails, nothing touches the slot. The existing comment says so outright: the image, location, tag and click listener stay as the reused view last had them. Because rows come from a ViewHolder and convertView gets reused, the last row of a list whose length isn't a multiple of three can show leftovers. So can a row with a creator-less model. A stale click listener is the worst part, because it points at the old room.

The fix is an else branch for each slot that resets it. I'll factor this into one small helper that takes the slot's root, image, location and tag views, since the three slots differ only in which holder fields they use. The reset sets the SimpleDraweeView controller to null so Fresco drops the old image. It empties the location text, sets the tag view to GONE and removes the root's click listener. Hiding the whole slot might look tidier, but it would shift the row layout. Clearing the contents keeps the grid geometry stable. I'm assuming bindTag and the normal bind path set visibility and the listener again when data is present, so clearing here won't leave a valid slot broken. That still needs a quick look at bindTag to be sure.

A test should bind a row with three valid models, then rebind the same convertView at a position with fewer models or a null creator. It should assert that the empty slots have no controller, empty text, a hidden tag and no click listener.